UserDataTest is supposed to check that per-user data is stored and returned correctly, but today it builds its own data controller, database and user manager by calling the DataModule provider methods directly. The test should instead exercise the exact controller and database instances the running application receives from its dependency graph. Otherwise a wiring mistake in the real graph would go unnoticed.

Right now the test takes the Robolectric Application and passes it through DataModule.provideDatabase, provideUserManager and provideUserDataController to assemble a private Database, UserManager and UserDataController. That only proves the provider methods work when I call them myself. It says nothing about what MyHeartApplication gets injected, for example if the component binds a different instance or scopes the database differently. I could keep calling the providers and compare results against the app, but that still duplicates the wiring. So I'll cast RuntimeEnvironment.getApplication() to MyHeartApplication and use its injected data field as the controller under test. For the database, which the @After close() presumably shuts down, I'll reach into the generated component by casting app.generatedComponent() to AppComponentImpl and reading databaseProvider.get(), then casting the result to Database.

Because the test then depends on the generated component, I need to check that Robolectric runs this test with MyHeartApplication as the application class. I also need to check that databaseProvider is accessible from this package, and that it hands back the same singleton that data uses. If the provider isn't scoped, the test would close a different database than the one the controller writes to. UserManager and the Application import are no longer needed, so both imports go. The existing assertions on per-user storage and retrieval should hold unchanged against the real instances.